The print info box on RFx and auction pages shows the RFx name wrongly. When the name contains characters such as angle brackets or ampersands, the box treats them as markup instead of plain text. The name should appear exactly as the user typed it, on every page that has this box.

Today the name is read with `auction.getName()`, passed through `EPASSQPrettyBase.toUQString`, and put into a script string. The JavaScript encoding tag escapes it for that quoted string. The comment assumes this is enough. It is not, because the print box inserts the value as markup. Once the script decodes the string, characters like `<` or `&` are read as HTML. So the value needs two layers: HTML encoding for where it ends up, then JavaScript encoding for the script string it travels in. I will wrap the name in `ESAPI.encoder().encodeForHTML` before `toUQString` and keep the existing encode tag for the JavaScript layer. Swapping the tag for HTML encoding alone would break the quoted string. Changing how the print box inserts text would touch shared client script, which is a wider change.

The same pattern is repeated on many pages: auction, RFQ, lot list, portlet, report viewer and others. Each needs the same edit, and each needs the ESAPI class available to it, either as an import or by its fully qualified name. The date and status strings stay as they are. I still need to check two things. First, that the print box does not already escape its input, which would show the name double-encoded. Second, how a null name behaves when passed through `encodeForHTML` and `toUQString`. A test should use a name containing `<b>`, `&`, and both single and double quotes, and confirm the print box shows it literally on each page.